Equipment types are checked as bare numbers throughout the irrigation data-entry adapter, the decision list view model and the scheduling speed check. Examples are 0 for sprinkler, 1 and 2 for micro-sprinkler and dripper, 3 for center pivot, 4 for linear and 5 for self-propelled. Readers have to decode these from comments or memory, and a mistyped number would fail silently. These checks should state which equipment they mean by name, and they should be consistent across the codebase. Behaviour must stay exactly as it is now.

Right now the irrigation adapter branches on `equipment.getIdEquipmentType()` with literal integers in several places. Three listeners (for the mm, percentage and hours fields) choose between `calculateMM_Pivot` for 3, `calculateMM_Linear` for 4 and `calcularMM_Geral` for everything else. The percentage input is shown only for 3 or 4. `calculateMM_Pivot` throws `EquipmentErrorException` when the type isn't 3. The hours-to-mm path halves `mmDesired` for type 4. Saving the irrigation reads and stores the speed only for 3 or 4. The spacing computation switches on 0, on 1 and 2 together, and on 4 and 5 together. The only clue to what these numbers mean is a comment like "equipment types 3 (central pivot) and 4 (linear)".

That is the need. The same meaning is spread as magic numbers across the adapter, `DecisionItemViewModel` (which tests 3, 4 and 5 in three places), and the Kotlin `isSpeedEditable` extension on `SchedulingEquipment` (which tests 3 and 4). If one place gets the numbers wrong, nothing flags it. I want named constants on `Equipment` itself, because every call site already has an `Equipment` in hand or imports the model package: `EQUIPMENT_TYPE_SPRINKLER`, `EQUIPMENT_TYPE_MICROSPRINKLER`, `EQUIPMENT_TYPE_DRIPPER`, `EQUIPMENT_TYPE_CENTER_PIVOT`, `EQUIPMENT_TYPE_LINEAR` and `EQUIPMENT_TYPE_SELFPROPELLED`. An enum would be tidier in theory. But the id is a plain int persisted through Realm and compared against `SchedulingEquipment.idType`, so converting would touch storage and mapping. Static int constants keep the stored values and all comparisons as they are.

One hard requirement follows from using the `switch` in the spacing method. The constants must be compile-time constants, meaning `public static final int` with literal initializers, or the `case` labels won't compile. From Kotlin, `Equipment.EQUIPMENT_TYPE_LINEAR` then reads as a plain static int, which is fine when compared to `idType`, probably an `Int`. The values have to map exactly: sprinkler 0, microsprinkler 1, dripper 2, center pivot 3, linear 4, self-propelled 5. Getting any of these wrong would silently change which formula runs. So I'll set them by matching each old literal at each site, not from memory.

Edge cases stay as they are. Types outside the named set still fall into the `else` branch and use `calcularMM_Geral`. In the switch they hit whatever default handling exists, with `result` preset to -1. The pivot guard still throws for anything but center pivot. The fall-through grouping of dripper with microsprinkler and linear with self-propelled must stay untouched, as must the rule that self-propelled is not in the speed-visible or speed-saving checks in the adapter while `DecisionItemViewModel` does include it. That difference predates this work, and renaming mustn't blur it.

Beyond the adapter, I'll update the three conditions in `DecisionItemViewModel`, adding the `Equipment` import there, and `isSpeedEditable`, with an import in that file too. The existing comments that spell out the numbers can stay for now. The KDoc on `isSpeedEditable` still says "types 3 and 4", which is still accurate. I should grep for any other literal comparisons on `getIdEquipmentType` or `idType` elsewhere in the project and handle them the same way.

Tests should pin down the values of the constants themselves: each constant equals its historical integer. They should also confirm that `isSpeedEditable` returns true for idType 3 and 4 and false for 0, 1, 2 and 5. A pivot-type field should route to the pivot calculation, and a non-pivot field should make `calculateMM_Pivot` throw. Where the adapter logic can be exercised, the hours-to-mm halving should apply only for linear. Otherwise the behaviour must be byte-for-byte the same.